The track-info loading code in the Podcast24803 activity, like the other podcast activities, wraps single arguments to execute() in explicit one-element arrays. It is noisy and out of step with ordinary varargs style. Calls should pass the argument directly, with the same behavior.

When a track is selected, the activity starts one of three background tasks. A Downloader gets the item's uri. An asset task gets an AssetFileDescriptor from getAssets().openFd(fullPath), where fullPath joins the folder and uri or uses the uri alone. A RemoteInfoTask gets the uri. Every call builds a one-element array by hand, such as new String[]{fItem.uri}. The execute method probably takes varargs, as AsyncTask's does, so the compiler already builds that array. Passing the value directly makes the same call.

I'm only changing the call sites, not the task classes or the path-joining logic. The IOException handling around openFd stays the same. The same cleanup applies across the sibling Podcast activities, including the no-argument cache sync calls. No behavior changes, so the check is that the code compiles and that each task still receives exactly its one argument.